The three main-screen tests that check the network listener goes away after closing each repeat the same setup, close and assertion, differing only in which activity class they open. Any tweak to how this check works has to be made three times and can drift between copies. The tests should state the one shared expectation once, with each test naming only its screen.

Today theMainScreenStopsListeningForTheNetworkOnceClosed, theSecondMainScreenStopsListeningForTheNetworkOnceClosed and theThirdMainScreenStopsListeningForTheNetworkOnceClosed each do the same steps. They build their activity with Robolectric.buildActivity(...).setup(), idle the main looper, and drive it through pause, stop and destroy. Then they assert that the application shadow has no receivers left for ConnectivityManager.CONNECTIVITY_ACTION. The only difference between them is the class: MainActivity, MainActivityV2 or MainActivityV3. The same kind of duplication is being folded away in the live, login and web view tests, so I'm doing the same here.

I'll pull the body into a private static helper that takes a Class<? extends android.app.Activity> and holds the controller as ActivityController<? extends android.app.Activity>. The lifecycle calls only return the controller, so the wildcard type is enough. I could parameterize the tests instead, but that would change how the runner names and reports the three cases. Keeping three named tests that each call one line keeps the failure messages pointing at a specific screen. The steps and the assertion stay exactly as they are now. Each test should still fail on its own if that screen leaves its connectivity receiver registered after destroy.